The share-detail code, including the share launcher, refers to the detail screen's button type as `TalroDexDetailUI$BtnType`. That spelling names a separate top-level class rather than the button type nested inside `TalroDexDetailUI`, so the reference does not resolve and these sources do not build. Every reference, including imports, casts, fields and the doc comment, should name the nested type properly so the module compiles.

Right now `ShareLauncher` imports `TalroDexDetailUI$BtnType` and, in branch 0, casts `extra` to that type before choosing the None strategy when `conflictNameList` is empty. In Java source a `$` is just an identifier character, so the compiler looks for a top-level class with that literal name and does not find the `BtnType` nested in `TalroDexDetailUI`. The same broken reference runs through `OnDloadClick`, `OnBothClick`, `OnSaveClick`, `StartSave`, `OnFragmentResult`, the parcel creator for `IxvaLorServerArgs.Share`, `MultiActionLambda` and `DispatchLambda`, so all of them need the fix together.

In this file I import the outer `TalroDexDetailUI` and write `TalroDexDetailUI.BtnType`. Importing the nested type directly would also work, and a couple of files will refer to a bare `BtnType`, but the qualified form keeps it plain that this is the detail UI's button type. I also update the doc comment on `extra` so it names the real type. Runtime behavior should not change, because the binary name stays the same, so parcel round-trips should keep working. A build of the module is the main check. A test could confirm that branch 0 still accepts a `BtnType` such as `Save.INSTANCE` and starts a save with the None strategy when nothing conflicts.